The terms-and-conditions and privacy-policy handlers in the settings screen each call the app settings singleton and throw the result away. These calls do nothing useful and mislead readers into thinking the links depend on settings. Remove the dead calls so the code says only what it does.

Right now showTermsAndConditions and showPrivacyPolicy both begin by calling AppSettings.getInstance() and ignoring its return value. Then each parses a fixed URI and opens it in another app with ACTION_VIEW. The comments "load terms link" and "load privacy link" sit above these calls, which suggests the link was meant to come from settings. It never does: the URI strings are hard-coded. Once the calls go, AppSettings has no other use in this file, so its import goes too.

The other route the code hints at is to actually read the URLs from AppSettings. I'm not doing that here, since it would change behaviour and I don't know that the settings hold such values. One thing still needs a look: whether getInstance() has side effects, such as lazy initialization, that this screen relies on. If it does, that setup belongs somewhere explicit. There is nothing new to test beyond checking that both actions still launch a view intent for their fixed URIs.